The note-type picker's adapter still imports its list classes from recycler.renderer and overrides bindItem. Other adapters in the app are being moved onto the shared d.d.a.a RecyclerAdapter, ListItem and ViewHolder. This adapter should build against that same base and bind its rows as before.

TypeAdapter extends RecyclerAdapter<NoteSummary, TypeViewHolder> from recycler.renderer. Its bindItem override casts the ListItem to NoteSummary and the holder to TypeViewHolder, then sets nameView from summary.title. The sibling adapters (IconAdapter, ColorAdapter, TitleAdapter) and the binders that used the adapter package are all being pointed at d.d.a.a.ListItem, RecyclerAdapter and ViewHolder. In that base, the bind hook is bindViewHolder, not bindItem. So if I only swap the imports, @Override no longer matches anything and the class won't compile. And if I drop the annotation, the method would probably just never be called.

I switch the three imports and rename the override to bindViewHolder, keeping the (ListItem, ViewHolder) signature and the body unchanged. I don't write an adapter over the old package, because every caller is moving and two parallel hierarchies would only drift apart. The callback field and the rest of the class stay as they are. I still need to check that this class's createViewHolder already matches the name the new base expects. A test should bind a NoteSummary and check that nameView shows its title.